The bomb modifiers and collision code use misleading names. The constructor of BezierRecycleModifier takes parameters called X1 and Y1, even though both are x coordinates: the start x and the end x of the curve. The recycled bomb is called "face". This makes the code hard to follow. The wanted outcome is names that say what each value is, with the bombs' behaviour left exactly as it is now.

BezierRecycleModifier passes its two float parameters to QuadraticBezierCurveMoveModifier as the start x and the end x. The y values stay fixed at -100, and the control point is (640, 1300). Calling them X1 and Y1 suggests a point, which is wrong, and the class comment has to explain that "Y1 is the end x". In onModifierFinished the item is cast to BombSprite but named "face", probably a leftover. I will rename the parameters to startX and endX, and the local to bomb. That makes the comment's apology unnecessary, so I will reword it too. The recycle path through GameContext.instance to bombPoolLeft stays as it is, including the check with bombsList.contains before remove. It goes through the static instance rather than the scene field, and I am not changing which reference it uses.

BezierMessageModifier has the same constructor and the same "face" local, so I will rename those to match. The collision handler and GameContext get similar clearer names in the same pass. Callers pass these values by position, so no call site changes. The behaviour does not change, so a test only needs to confirm that a finished bomb still ends up in the left pool and leaves bombsList.